Adding pictures from the gallery to a draft still goes through the old file helpers. The rest of the app now keeps each draft's pages in its own draft folder, with the black-and-white copies beside them and the page list in the draft record. As a result, added images and their record don't line up with what rename, delete and reload expect, and the job no longer matches the current storage API. Added images should land in the draft's folder and be recorded like every other page.

AddImagesJob still calls FileUtils.getOriginalsDir, loadBitmap, toBlackAndWhite, deleteUri and saveImageList. The storage object now describes one layout: Drafts/<name>/ for pages, Drafts/<name>/bnw/ for black-and-white copies, and a preferences record written by saveDraft that renameDraft and deleteDraft also use. addCapturedImage and ApplyBnwModeJob are moving to the same calls, so this job is probably the remaining outlier. Its pages would be written somewhere else and recorded under some other key.

I am swapping in the matching calls one for one and leaving the flow alone. The originals directory comes from getNewDraftDir(context, draftName, true). Decoding uses getBitmapFromURI, and the conversion uses the bitmap.toBlackAndWhite() extension. Sources are removed with FileUtils.deleteFile, and the full originalImages list is written with saveDraft. I am not creating a second helper inside the job, because the other jobs share these helpers and should stay consistent. The current order is kept. The source is still deleted even when it fails to decode, and the whole list, not just the new entries, is still saved. getNewDraftDir returns a non-null File, so the elvis throw and its comment about a missing directory can no longer fire. That is worth tidying later. I still need to confirm that deleteFile accepts a Uri.

A test should add a few URIs and check three things. The copies appear under the draft folder, and under bnw when that path runs. The saved record equals the whole originalImages list joined by ",". With deleteSource set, an undecodable source is still removed while its bitmap is skipped.